ProfilesGateActivity declares its activity name, activity result and UI screen in a form that no longer matches what its activity base class expects, so it probably fails to compile or to register these values. It must report ProfilesGateActivity, EndUiFlow and profilesGate correctly again.

Today ProfilesGateActivity supplies netflixActivityName, netflixActivityResult and uiScreen as overridden Kotlin properties with getters. The base class chain above SdkBaseActivity probably declares these as plain getter methods: getNetflixActivityName, getNetflixActivityResult and getUiScreen. A Kotlin property cannot override a method, and its generated getter would clash with the inherited one, so the class needs overriding functions instead. ExternalLinkActivity has the same problem and needs the same conversion. Other SdkBaseActivity subclasses probably do too, and I still need to check them.

I am keeping the returned values exactly as they are, and the functions have no side effects. This is purely a change of declaration form, so callers of the base getters see the same results. A test should confirm that ProfilesGateActivity returns NetflixActivityName.ProfilesGateActivity, NetflixActivityResult.EndUiFlow and AppView.profilesGate through the base-class getters.